CoordinatorConnectionManager casts metaTypeProvider to MetaTypeProvider before it looks up the ObjectClassDefinition, even though the variable probably already has a type that provides that method. The cast is noise and keeps an import alive for no reason. It should be gone, with behaviour unchanged.

In the method that resolves the ObjectClassDefinition for a PID, the code gets metaTypeProvider, throws IOException("Can't get MetaTypeProvider for PID: " + pid) when it is missing, and then calls getObjectClassDefinition(pid, null) through an explicit (MetaTypeProvider) cast. The MetaTypeProvider import exists only for that cast. The declared type of metaTypeProvider is probably already MetaTypeProvider or a subtype, so the cast adds nothing. I still need to confirm that declaration, because if it is Object or another type, dropping the cast will not compile.

Once that is confirmed, I will call the method directly and delete the import. Calling the same method with the same arguments keeps the later ocd == null check, with its ungetService calls on metatypeRef and metatypeUtilsRef, working as before. No test should change. The existing tests for missing and present definitions just need to keep passing.